Both the connected-SSID lookup and the scan routine in WiFiNetworkInfo read the Wi-Fi service name through the current activity instance rather than through its declaring class. This draws static-access warnings and reads as if it depends on the activity. The lookup should state the constant plainly, with behavior unchanged.

In retrieveCurrentConnectedSSID and startScanningSSIDsInRange, the code gets the WifiManager by calling getSystemService with QtNative.activity().WIFI_SERVICE. WIFI_SERVICE is a static constant declared on Context, so reading it through the object returned by activity() compiles only because Java allows static access through an instance. Linters flag this. It also calls activity() a second time just to name a string that has nothing to do with that activity. The fix is to refer to Context.WIFI_SERVICE directly. Activity inherits the same field, so I could write Activity.WIFI_SERVICE instead, but Context is where the field is declared and is the conventional spelling.

The value passed is the same string, so the service lookup, the WifiManager cast and the rest of both methods behave exactly as before. The remaining activity() call still has to return a live activity, as it does today. I need to confirm that android.content.Context is imported in this file and add the import if it is missing. No test can observe a difference in behavior. A lint or compile check should show the static-access warnings gone, and the SSID lookup and scanning should still work on a device.